When a list screen reloads, for example on pull-to-refresh or any repeated loadData, the list jumps back to the top and the user loses their place. Separately, after a list reports that it is empty, the fragment's view state ends up as CONTENT instead of EMPTY, so anything that checks the state misreads the screen. A reload should keep the current scroll position, and an empty list should stay marked as empty.

In BaseListFragment, loadData calls setupRecyclerView before counting the load. setupRecyclerView builds a fresh vertical LinearLayoutManager and sets it on the RecyclerView every time, replacing the one already attached. The old comment notes this also happens from renderView. Each swap drops the previous manager's scroll state, so every reload resets the list to the top. The second problem is in showEmpty. After wiring container_empty's refresh listener, it calls showActionBarProgress(false). That method always writes mViewState, to PROGRESS when showing and to CONTENT when hiding, so it overwrites the EMPTY state that super.showEmpty just set.

For the scroll problem, I only want to attach a layout manager when the RecyclerView has none. The simplest form is an early return when getLayoutManager() is non-null, next to the existing null check on the RecyclerView. A new RecyclerView, for example after the view is recreated, still gets one. For the state problem, I could change showActionBarProgress to leave mViewState alone when hiding. But other callers probably rely on hiding the indicator to mark CONTENT, so that needs a look first. The narrower fix is to save mViewState in showEmpty before hiding the indicator and restore it afterwards.

Both comments need rewording to match. A test should check that scrolling and then reloading keeps the position, and that after showEmpty the state is EMPTY. It should also check that hiding the indicator elsewhere still gives CONTENT. Existing tests that wait on a list being populated may need to wait on later requests too, since the reload behaviour around them changes.